The rating prompt mishandles a five-star rating: that score is not treated as "good", so the store page never opens, and the logged star counts are wrong. Closing the prompt without rating also lets it return on a later start. Top ratings should reach the store, and a dismissed prompt should stay gone.

The score check in the rating handler compares ratingBar.getScore() with 4.0f and logs the score plus one. That code assumes a zero-based star index, but the bar scores out of 10 at two points a star. So the top star gives 10 and never matches, while a raw 4 would mean the second star. I could compare against 10 instead, but the logging that adds one would still report nonsense. Converting once, score / 2 - 1, turns the value into the index 0 to 4 that the rest of the method expects, and then both the comparison and the logs are right. This probably assumes the bar only gives whole stars.

Separately, onCloseClick only dismisses the dialog, so RATINGBEFORE stays unset and the prompt comes back. I'll write that flag with commit there, the same way the rating path does. A test should move the first-start date back a day, start again, tap the fifth star and check that the store page opens. It should also check that closing the prompt keeps it from showing on the next start.